A composable in ComposeUtilsKt treats the remembered selection value as a SelectionState, but the remembered object is a plain boolean state holder built from StateFactory.newStateHolder. The casting is wrong and can fail at runtime. It should be handled as the generic mutable state it really is.

In the remember block, the fallback path creates the remembered value with StateFactory.newStateHolder(bool) and stores it through composer.updateRememberedValue. The code then casts that value to SelectionState. The holder wraps a Boolean, so it is probably a general mutable state and not a SelectionState. The cast likely throws a ClassCastException the first time the composable runs, or it leaves readers expecting a type that never exists. I plan to type selectionState as androidx.compose.runtime.MutableState, which matches what newStateHolder returns, and to add that import. I'd rather fix the cast than change what gets remembered, because the rest of the function reads and writes this value as a simple on/off flag.

Every later use of selectionState in this function needs a check, to confirm it goes through MutableState's value accessors rather than SelectionState methods. The same check applies to any other files that share this pattern. A test should show that the composable composes without a cast failure and that toggling the flag recomposes as expected.